The storage-clean service does its background work through helpers whose names, such as m7.a_2, g7.a_2, n7.a_2.c and w6.a_2, say nothing about what they do. From that code nobody can tell which thread runs the cleaning, where the result arrives, or which handler gets errors. I want this file written in the standard, readable RxJava terms that other parts of the app are moving to. Behaviour must stay exactly the same: the same threads, the same handlers and the same one-time clean. That way the service can be maintained and reviewed with confidence.

Today onStartCommand builds a single-value stream from CleanEmitter and passes it through n7.a_2.c and w6.a_2.a(). It then hands the result to m7.a_2.a together with ErrorHandler and CleanCompleteHandler. Reading the call shape, this is probably a Single created from an on-subscribe callback, run on the io scheduler and observed on the Android main thread. It is then subscribed with an error callback and a success callback, in that order. CleanEmitter implements the interface u6.m_2 through its method e and emits with k_2.c. The nested clean passes g7.a_2(CacheCleaner(true)) through PermissionHelper.wrap and subscribes with ThrowableHandler and GlideCacheClearer. The names are opaque, and that is the whole problem.

I'll spell it all out with io.reactivex types. Single.create takes CleanEmitter, now a SingleOnSubscribe<Boolean> whose subscribe calls onSuccess(true). The chain then uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It ends with rxkotlin's subscribeBy, where error comes first and success second, which matches the old argument order. I considered keeping the helper calls and only adding comments, but the other converted classes (ElapsedTimer, AppUiNavigator, Camera2Control) already use the real API. Staying consistent with them is better. The nested clean keeps its shape and gets no schedulers, just as before.

Things to check: CacheCleaner must now implement SingleOnSubscribe for Single.create to accept it. PermissionHelper.wrap must take and return an io.reactivex Single. ErrorHandler, CleanCompleteHandler, ThrowableHandler and GlideCacheClearer must fit subscribeBy's function parameters; these probably need a look. The no-pending path returns without emitting, so neither handler fires, and I keep that unchanged. A test should pin three things. With the flag set, the success handler receives true once on the main thread and the flag is cleared. With the flag unset, no handler runs. An exception from the nested clean reaches ThrowableHandler.